In the fans gift item view, the code that picks the price label for a discounted gift when the user is neither a month (type 1) nor a year (type 2) member copies the no-discount display instead of using it. The companion list card has the same duplication. The display should stay exactly as it is, with one code path for "no applicable discount" so the two copies cannot drift apart.

Right now, when `discount > 0`, the view handles `monthType == 1` and `monthType == 2`, and then has a final else for any other month type. That else hides `discountText` and picks the label from `own`, `isDefault` and `fansvalue`: the owned status if owned, the gift value string if not default with a positive value, otherwise the free text. Those steps match the outer no-discount branch. Two copies of the same rules is how the discounted and undiscounted labels start to differ later.

I'll make the outer condition require `discount > 0` together with `monthType` being 1 or 2. Then I can drop the inner else, and every other case reaches the shared else. I'll update its comment to say it also covers users without month type 1 or 2. The list card gets the same change on `userVipType`. A test should check that a non-member with a positive discount gets a hidden discount label and the correct owned, value or free text, and that month and year members get the same result as before.